Each arcade session's render method starts by copying the session's game into a one-letter local and then reads everything through that alias. This is repeated across BurrowWorm, HedgeHen, ShardSwap, VaultCode and other sessions. It adds noise, hides which object is being read, and makes the render bodies harder to scan and compare. Render should read the session's game directly, with the same visible output: the same cell images, the same status message priority and text, and the same returned write count.

Today `render` in BurrowWormSession opens with `BurrowWormGame g = game;` and then reads `g.view()`, `g.over`, `g.started`, `g.paused`, `g.goldX`, `g.score`, `g.worm.size()` and `g.level`. The alias adds no behaviour; it only shortens the name. The sibling sessions follow the same pattern, for example `HedgeHenGame g = game;` and `ShardSwapGame g = game;`. So this is a consistency cleanup across all of them, not a fix to one file.

I'll drop the alias and read `game` directly everywhere it was used. I'm not adding a helper or a shared base method, because each session reads different fields. The only semantic difference is that the field is now read several times instead of once. That only matters if `game` could be reassigned partway through a render. Render probably runs on the same thread as input handling, and a restart is probably not triggered from inside render, but I still need to check how restarts replace the game before relying on that. Everything else stays as it is:
- the order of the message checks (over, then not started, then paused, then a gold nugget present);
- the message strings, such as "THE WORM CRUMBLED" and "A GOLD NUGGET!";
- the `Cx3y7`-style cell ids;
- the summing of `screen.text` and `screen.image` return values into `n`.

For tests, I want each session's render to produce identical UI commands and the same returned count before and after. The key cases are:
- game over with and without `newBest`, since the message switches between "NEW BEST: " plus score and the crash text;
- not yet started ("GET READY");
- paused;
- a gold nugget on the board.

The score, length and level text fields should also be pinned to the game's values.